Media details (and the add-copy form) can fail when a library has no branches, because the server then sends an empty branch list. They can also fail when the branch request is refused, for example with a 401 for an unknown token. Both screens should stay open and show their copies instead.

In MediaDetailsActivity, the getUserBranches callback builds a JSONObject from response.body() without checking the status first. On an error reply the body is probably null, so that parse throws. The "data" value is also split as text on ',' and ':'. An empty object "{}" is not split into zero pieces: it gives one leftover piece with no real id or name. Indexing the ':'-split of that piece probably goes wrong. I want to check which exceptions the surrounding catch actually handles. On an error status, I will return early and leave the copies without branch names.

I could rewrite the parsing to walk the JSON keys properly. Instead I keep the existing text split and only treat an empty "data" object as no entries, by checking getJSONObject("data").length(). AddCopyActivity has the same split and the same missing status check, so it needs the same guard; its error toasts should also fall back to the generic message. A test should seed a library whose only branch is moved away, so its list is empty, and confirm the copy row still shows. It should then use an unknown auth token, get a 401, and check that both screens open without failing.